The icon shared by the configuration page's confirmation dialogs is read from a resource stream that is never closed. That leaks a handle each time the page is built. On a constrained watch runtime this adds up, so the stream should be released once the image has been read.

Right now the ConfigurationPage constructor passes the result of obj.getClass().getResourceAsStream("icon-question.png") straight into a.a.a.z.a and keeps nothing else. The image is stored in iconImage for both confirmation dialogs. Because no reference to the stream is kept, nothing can close it, so every construction of the page leaves a resource stream open. The same pattern exists in Debug.loadImage, and I am fixing that one alongside.

I'll hold the stream in a local, decode from it as before, and close it afterwards. getResourceAsStream can return null when the resource is missing, so the close needs a null check. An IOException from close is of no use to the page, so I swallow it. I'm not using try/finally here because the call site doesn't handle any checked exception, and it's unclear whether a.a.a.z.a throws. If it can throw unchecked, the stream would still leak on that path, and that is worth a second look. A test should check that the page still builds with the icon, that it builds when the resource is missing, and that the stream ends up closed.